The internet renewal test hard-codes "2027-02-09" as the new expiry date. That only holds while the fixture's expiry date of 2027-01-09 is still in the future. Renewal extends from today once the expiry has passed, so the test will start failing on its own as the calendar moves on. It should keep passing whatever the run date.

Right now the test waits for a toast that starts with "Renewed until 2027-02-09", and after clicking txtexpirydays it checks that the dashboard shows that same date. The fixture expiry is 2027-01-09, and a one-month renewal from there gives 2027-02-09. As I understand the renewal rule, though, it adds the month to whichever is later, the current expiry or today. After 9 January 2027 the expected string goes wrong even though the app is doing the right thing. I am not going to shift the fixture date further out, because that only pushes the same failure to a later day.

I will compute the expected date inside the test. I parse the expiry as a LocalDate. If it is before LocalDate.now() I use today, otherwise I use the expiry, and then I add plusMonths(1). Both the toast check and the txtexpirydays assertion use that one value. One edge case is the day the expiry equals today: isBefore is false, so the base stays the expiry, which gives the same result either way. The check that service(0).getString("expiry") still reads "2026-12-31" does not depend on the date, so I leave it alone.